The survey feature can't be reached from the main screen because its component has no host that supplies its dependencies. The activity that already hosts the app UI component needs to also serve the survey component, handing it the app's store and the analytics logger, so surveys can be opened and their events logged.

Today MainActivity implements only AppUiComponent.AppUiDependencies. It exposes the store through c(), which returns viewModel.store. The class comment says feature components cast the activity to their *Dependencies interfaces, and each feature's interface joins the list as the feature comes into the build. The survey component's implementation reads storeAccess() and logger() from its dependencies and null-checks both before it builds SurveyViewModelFactory. So if the activity is cast to SurveyComponent.SurveyComponentDependencies, the cast fails until the activity implements that interface.

I'll add the interface to the class declaration, following the established pattern. storeAccess() returns the same viewModel.store that c() already does. logger() fetches the analytics logger through AppComponentResolver.getAnalyticsComponent(this).getAnalytics(). It returns app.params.Logger, which matches the Logger type the survey reducer factory now imports. I could reuse c() for the store, but the survey interface names its own methods, so I implement them directly.

One edge case is that viewModel is lateinit. It must be injected before the survey component asks for the store, just as with c(). A test should check that the survey component builds from the activity and that the store it gets is the activity's store.